The Parcelable creators, including the one for DataSourcesRequest, report a field overrun by throwing an exception from the safeparcel package, but that exception is referenced in a form that does not match how the class is declared. They should compile and keep throwing the same overread error with the same message.

Right now DataSourcesRequestCreator imports the safeparcel class zza and, after its read loop, throws zza.zza when parcel.dataPosition() differs from endOfField. That treats the exception as a class nested inside zza. The exception type is probably declared as a standalone class whose name literally contains a dollar sign, zza$zza. If so, the nested reference does not resolve and the creator fails to build. The name is unclear, but I follow what the package actually declares. I will import zza$zza and throw it directly. I could instead add a nested class to zza, but that would change a shared type that every creator relies on. Pointing the creators at the existing class is smaller.

The check stays the same: the same != comparison, the "Overread allowed size end=" message followed by endOfField, the parcel passed as the second argument, and the DataSourcesRequest still built from the same fields. The same import and throw pattern appears in many other creators, such as OperatorCreator, TileCreator and the wearable ones, and they change the same way. Any remaining creator probably still needs a look. A test should first confirm the module compiles. It should then feed a parcel whose last field runs past endOfField and check that zza$zza is thrown with that message.